When the inventory bill goods list is opened for an out result order, each line should show the plan quantity from the matching line of the out notice it was made from. Nothing checks this when the goods list is paged. A notice can have more lines than fit on one page, so the matching notice line may fall outside the page being shown. If that happens the plan quantity could come out empty or wrong, and nothing would catch it. I want a test that fixes the expected behaviour: a result line gets its plan quantity from its notice line by batch, whatever page that notice line would be on.

The goods list for a bill comes from billService.getInventoryBillGoodsListPage. It takes a GetInventoryBillGoodsListPageParams with a type, a document number, and a page number and size. For the "out_result_order" type, each returned InventoryBillGoodsVO carries a batch number and a plan quantity. The plan quantity does not belong to the result order. It belongs to the out notice named by the result's preOrderNo, so the service has to join result lines to notice lines. The existing tests in InventoryBillJobTest cover listing notices and result orders, but none cover this join under paging.

The risk is plain. If the notice lines are fetched with the same page number and size as the result lines, a small page size will cut off notice lines. A result line whose batch sits on a later page of the notice would then find no match. I am not claiming the service does this today; I still need to read it. The test should fail if it ever does, and pass if the lookup covers the whole notice.

To build the data I need writes into the inventory centre's out notice and out result tables, and the test only has the query APIs, ICsOutNoticeOrderQueryApi and ICsOutResultOrderQueryApi. RemoteCentres.sameTable looks like the intended way to get a write-side client onto the same table as a query API. So I declare two small interfaces inside the test class, one for out notice lines and one for out result lines. Each has an add method that takes a map of fields and returns a RestResponse<Long>. Keeping them local to the test means the production code does not change. I should check that the field names documentNo, preOrderNo, batch, planQuantity and quantity are what the centre's tables expect.

The scenario uses one notice with two lines, batch B1 with plan 10 first and batch B2 with plan 20 second. There is one result line for B2 with quantity 20, whose preOrderNo points at the notice. The query asks for page 1 with page size 1. The result order has only one line, so page 1 always returns the B2 line. On the notice side B2 is the second line, so a paged lookup of the notice would miss it or match the wrong line. Giving the two batches different plan quantities means a wrong match to B1 shows up as 10 instead of 20.

Some details need care. The document number gets System.nanoTime() appended, so repeated runs against a shared database do not collide. The result document number is "OR" plus the notice number, and its preOrderNo, which is the notice number itself, ties the two together. The plan quantity is a BigDecimal, and the value stored from an Integer may come back with a different scale, so I compare with compareTo against 20 instead of equals. I also need imports for the params and VO types, InventoryCenterBillService, RemoteCentres, RestResponse, the two query APIs and Map, plus the autowired fields.

The test pins down two things. First, the single line returned for the result order is batch B2. Second, its plan quantity equals 20, the value from the notice line that sits past the first page.